The data-access code for cards and payment templates is full of misspelled names: a card query ending in "Numebr", a bank-scoped card query ending in "Band", a template payee-code getter spelled "gettPayeeCode", a template parameter called "emplateItem", and a table-name parameter named as if it were tied to a current user. The callers copy the same typos. This makes the code hard to search and easy to misread. I want these names spelled correctly and consistently in the database adapter and everywhere it is used, with no change in behaviour and no change to the database schema.

The database adapter works, but several of its names are misspelled. In the table helper, createTable and deleteTable take a parameter called tableNameCurrentUSer, even though the comment says onCreateTable always passes TABLE_NAME. The name hints at per-user tables that nothing here creates. TableTemplates.insertTemplate takes emplateItem and reads the payee code through gettPayeeCode, and updateTemplate also reads it through gettPayeeCode. TableCards exposes getAllOfCardTypeAndCardNumebr and getOfterCardsOfBand, and the TABLE_CARDS doc comment repeats "Band". None of this is a logic fault. The cost is that searching for "Number" or "Bank" misses these methods, and every caller copies the typo.

Nearly all of this is a rename. Inside the adapter, the parameter renames (tableName, templateItem) are local and affect nothing outside. The SQL text built from the parameter is the same string as before, so table creation and dropping behave exactly as they do now. The column constants, the selection strings and the projections stay as they are, so inserts, updates and queries produce the same rows. The insert path keeps its current handling of db.insert's return value, since that is outside a naming cleanup.

The public names need callers updated in the same step, or the project will not compile. The getter rename starts in TemplateItem, where gettPayeeCode becomes getPayeeCode. That flows to both template methods here, to SendPaymentDlg where it builds the new item to send, and to TemplateEditDlg where it looks up the payment position. getAllOfCardTypeAndCardNumber is called from Bank's card-update logic. getOfterCardsOfBank is called from CardSelectOfterListActivity. The same sweep also covers nearby typos in those callers, because they are already open: getPostionOfIdCard in both dialogs, CardCursotAdapter, the CardOperation caption field, and getReplasePatterns. One field in Bank is spelled with a non-Latin first letter (сardOperations). It looks identical to the Latin spelling but is a different identifier, so renaming it is worth doing, and every use must change together. Beyond these, anything else that calls the old method names still needs a check before I finish.

I am not keeping the old names as deprecated aliases. The calls are internal to the app and there are no outside users, so aliases would only leave two spellings around. I am also fixing only the "Band" part of getOfterCardsOfBand and leaving "Ofter" alone. That word also appears in the activity class name and in the ReadySelectOfterCardOfListener interface, so changing it belongs in a wider rename.

For edge cases, the query behaviour stays exactly as it is. getAllOfCardTypeAndCardNumber still needs both the card type and the number to match, and a card with NULL in either column still never matches. getOfterCardsOfBank still returns the bank's other cards, leaving out the current one. The column names in the schema do not change, so existing installs need no migration and onUpgrade is unaffected.

To test this, the first check is that the whole project compiles with no leftover references to the old names. After that, a round-trip test should insert a template, read it back, update it, and confirm the payee code is saved correctly, because that is where the getter rename is used. There should also be a test that getAllOfCardTypeAndCardNumber finds a card by bank, type and number, and one that getOfterCardsOfBank returns every card of the bank except the current card.